On the pronunciation screen, the text in the question header, the Korean and Burmese/English titles, and each answer row comes out much larger than the font sizes defined in the dimension resources. On high-density devices it is oversized, and it grows with screen density, so the layout looks different from phone to phone. The text should appear at exactly the sizes set by the korean, english and burmese font-size dimensions, whatever the device density. That way the designers' values are what users see, and rows stay readable without overflowing.

In this fragment every TextView is built in code: QuestionTag, MainTitle, MMainTitle, firstValue, secondValue and AnswerTextView_1. Each gets its size from getResources().getDimensionPixelSize() on one of R.dimen.korean_font_size, english_font_size or burmese_font_size, and the result goes straight into the one-argument TextView.setTextSize(float).

That one-argument overload reads its value as scaled pixels (sp). getDimensionPixelSize already returns the dimension converted to raw pixels for the current display. Passing that pixel count back in as sp scales it a second time. On an xxhdpi device a 20sp dimension becomes roughly 60px, and then 60sp, about 180px. That is why the text grows with density instead of matching the resource values.

The fix is to tell the TextView the number is already in pixels. I will use the two-argument setTextSize(int unit, float size) with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. There are two other options. One is to keep the one-argument call and pass getDimension divided by the scaled density. That is round-about, and it loses precision through the int and float conversions. The other is to change the dimension values to small pixel numbers so they happen to look right. That would hide the bug and still be wrong on other densities. Using COMPLEX_UNIT_PX keeps the resource as the single source of truth. If the dimensions are declared in sp, the user's system font-scale setting is still honoured, because getDimensionPixelSize already applies it. It is probably worth checking the dimens files to make sure they use sp and not dp, but that does not affect this change.

Both branches of the Mrange check need the same fix. The english_font_size path is taken when Mrange is neither empty nor "0". The burmese_font_size path is the else branch, which also sets the custom typeface. The branches affect QuestionTag, MMainTitle and AnswerTextView_1, and I must not fix only one branch. MainTitle, firstValue and secondValue always use korean_font_size and each needs the same correction. Nothing else in these blocks changes. Padding values, typefaces, text colours, ids and tags stay as they are. Padding is still given as literal pixel numbers, and AnswerTextView_1's left padding is still computed from firstValue.getWidth() plus secondValue.getWidth(). That padding may now come out differently because the text and widths shrink. It is not a size bug I am fixing here, but the row alignment deserves a look after the change.

Edge cases are few. getDimensionPixelSize rounds to an int, so sizes may land on whole pixels, which is fine for text. Line heights and wrapping will change noticeably now that the text is smaller. Any layout that was tuned by eye to the oversized text may need adjusting later.

For testing, an instrumentation test that inflates the fragment and checks each TextView's getTextSize() against getResources().getDimensionPixelSize() for the matching dimension is the clearest check. It should run with Mrange set to a non-empty, non-"0" value to exercise the English path, and with an empty or "0" value to exercise the Burmese path. Running it on emulators of two different densities should show the ratio between text size and dimension staying at one, where before it tracked the density.